Two problems with the phone sign-up flow. When the backend refuses to send a code to a number, the code screen shows nothing at all: the user just waits, with no hint that anything went wrong. And when someone leaves the phone-check screen while its request is still in flight, the late answer still reaches the dead screen, which can go on to open the code screen. A refusal should be reported to the user, and a screen that has been closed should never react to an answer that arrives afterwards. Tests should cover both cases.

Today `CodePresenter.verifyPhone` subscribes to the send-code call and acts only when `response.getSuccess()` equals "true". In that case it hands the payload to `view.getCodeSuccess`. Any other answer is dropped without a word, so a backend reply such as success false with a message leaves the screen idle. The presenter already knows about an `invalidCode` callback on the view, so the missing piece is an else branch that calls it with `response.getMsg()`. What the user actually sees depends on how `CodeActivity` implements `invalidCode`. The test I have in mind expects the generic `something_wrong` string in a toast, not the backend's message, so that method still needs a look to make sure it shows that string.

The second problem is lifetime. Both `CheckPhonePresenter` and `CodePresenter` leave `onSubscribe` empty and throw the `Disposable` away. Neither activity tells its presenter anything when it is destroyed. A request started from `CheckPhoneActivity` therefore keeps running after the user leaves. Its result is delivered on the main thread to a view that no longer exists and can still start `CodeActivity`. I could guard each view callback with an `isFinishing` check, or null out the view reference. But that leaves the request running, and every new callback would need the same guard. The presenters already hold the RxJava handle, so keeping each `Disposable` in a `CompositeDisposable` is simpler. The presenter then clears it from a `dispose()` method that each activity calls in `onDestroy` before `super.onDestroy()`. Once cleared, no `onNext` or `onError` reaches the view. I use `clear` rather than `dispose` on the composite, which keeps it usable if the presenter is ever asked to subscribe again. `dispose()` also goes into `CodeContract.CodePresenter`, so the activity can call it through the interface. For the phone-check side I still need to check how the activity types its presenter field.

Edge cases: the presenter is probably created in `onCreate`, so it is non-null by the time `onDestroy` runs. That deserves a glance in case any path skips creating it. Clearing after the response has already arrived is harmless. A request still queued when the screen dies is simply cancelled.

Testing needs control over the backend's answer. The test server keeps a private `routes` map keyed by strings like "POST sendotp", with values of the nested type `backend.BackendServer$Route`. A small test helper can use reflection to drop in a `Proxy` of that type that always returns a fixed JSON body parsed with `JsonParser`. The first half of the test answers sendotp with a refusal, builds `CodeActivity` with `EXTRA_PHONE_NUM`, waits for a toast and checks its text. The second half types a number into one `CheckPhoneActivity`, taps `btn_login`, then pauses, stops and destroys it through its `ActivityController`. A second screen does the same and waits until it starts an activity. The backend answers one request at a time, so the abandoned screen's answer comes first. The test then pins down that the live screen opens `CodeActivity` and that the destroyed one started nothing. Without disposal, that last `assertNull` is the assertion that would fail.